Several betting screens call dialog creation and bid-count text helpers through a class named y0 in the androidx.appcompat.widget package. The name says nothing about what the helpers do, and it sits in a library package, which misleads readers. These screens should instead call a clearly named utility in the app's own UI package, with behaviour unchanged.

In this screen, y0.k(builder, view, false) builds the session-message AlertDialog. Its transparent background is then set and it is shown. Later, y0.x(numbers, new StringBuilder(), "", bidNumberView) fills the bid-number text. That happens before the total is summed again from the amounts. The same two calls appear in CrossingJodi, FamilySangam, halfsangam and ActionClickListener2. ActionClickListener2 also uses y0.j to parse an amount. The trouble is naming and placement. A class called y0 in androidx.appcompat.widget tells a reader nothing about what it does. It also implies the code belongs to AndroidX, when these are really app helpers.

I could leave y0 where it is and add comments, but that keeps the misleading package. I'd rather move the helpers into app.ui beside ListHelper, as DialogUtils with createDialog, setSizeText and parseInt. Each call site switches over with exactly the same arguments, so no behaviour changes. Every importer of y0 has to be updated, including files beyond these, and I'll search for any that remain. A test should check that createDialog still respects the false argument it is given, that setSizeText writes the same text as before for an empty list and a non-empty one, and that parseInt returns the same values y0.j did.